Opening the sound-and-light alarm (siren) screen for a device that reports low battery shows the siren switch as on. That display must not send a command that actually turns the siren on, and the screen must not crash when a write callback arrives with no loading dialog showing. Users should see the state without the device being changed behind their back.

Today SoundlightalarmActivity reacts to the alarm switch inside the ld_alarm LightContionDefineView by writing onOffStatus, securityControl or remove through device.writeAttribute. Every callback calls usdkUtil.loadingDialog.dismiss() with no check, so it fails if the dialog was never created. When battery is "1", the screen shows the siren switch checked. If the switch's change listener also fires for that programmatic setChecked, it probably writes onOffStatus "1" and turns the siren on. The callback then hits a dialog that was never shown. I still need to confirm exactly which path sets the switch and where the listener is attached.

I will guard each dismiss with a null check and an isShowing check, not restructure how the dialog is created. The dialog is shared through usdkUtil and is used by many callbacks, so a local guard is the smallest consistent fix. I also need to make sure the state shown on screen never turns into a write. The test builds the activity for a siren with battery "1" and the other status attributes "0", sets UsdkUtil.step_type to 0, and checks that the switch is checked. It then idles the main looper for a while and asserts that onOffStatus "1" was never written.